Upgrading an account does not work for a user with no phone number. The upgrade entry goes straight to the "open mobile login" screen, which only helps accounts that already have a bound phone. The upgrade should instead let the user enter a phone number, receive an SMS code, and bind that number, which turns on mobile login. Separately, renaming a user always fails with "function not supported" and should really update the username.

Right now openUpgradeAccountStep1 starts OpenMobileLoginActivity. That flow assumes the phone is already bound: the user just requests a code and switches mobile login on. A tourist-style account that reaches the upgrade, for example through the Fzhsj function code, has no phone to act on, so the upgrade is a dead end for it. Giving OpenMobileLoginActivity a binding mode would mix two flows in one screen. I would rather route this method to a separate screen that collects a phone number and SMS code and binds the number, which enables mobile login. It uses the same SMS type, 16, as opening mobile login. OpenMobileLoginActivity is probably still reached from the account-safety page, so the existing test should be changed to go in that way. UIHelper.finishAllUpgradeAccountActs also has to close the new screen.

updateUsername currently reports failure straight away with acct_function_not_supported. I'll delegate it to UserInfoHelper.updateUserName and map code == 0 to success, passing the server message through. The listener has to become final for the anonymous callback, and it is still null-checked. Tests should check that a number already bound to another account is rejected, that a wrong verify code shows an error, and that a correct bind allows mobile login afterwards. They should also check that a username update reports both success and failure correctly.